The view binding for the My tab is hard to work with because its field names describe the wrong views. The field called btnApps shows the user's name. btnCollections opens the invitation-code screen. tvWatchCount opens the apps list. Its doc comment also says it belongs to a detail screen. Anyone reading MyFragment or its tests has to work out each view's real role by hand, and it is easy to wire a click or an assertion to the wrong entry. Each field name should say what the view shows or opens, and behaviour should stay exactly the same.

Today DetailBinding looks up every child of the My tab's NestedScrollView by resource ID. It stores each view in a field named after that ID: btnApps, btnCaches, btnCollections, btnInvitationCode, btnSettings, btnShare, layoutShare, recyclerview, tvName, tvShare, tvWatch, tvWatchCount and tvMySettings. Judging by how MyFragment uses them, those IDs no longer match the views' roles. btn_apps holds the "用户" + user-id label. btn_invitation_code holds the state value, either the "1/3 次" count or the VIP expiry date. tv_name holds its caption ("观影次数" or "VIP到期时间"). btn_share holds the "0 个" invited count. On the click side, tv_watch_count opens AppsActivity, btn_collections opens the invitation-code screen, btn_settings opens ShareActivity, tv_share opens DownloadActivity, tv_watch opens CollectionActivity, btn_caches opens ProblemsActivity, tv_my_settings opens SettingsActivity, and layout_share opens HistoryWatchActivity.

The cause is that the Java names are copied from the IDs, and the IDs describe something other than what the views now do. So I will rename the fields to their roles: userNameText, stateText, stateLabel, invitedCountText, appsButton, invitationCodeButton, shareButton, cachesButton, collectionsButton, problemsButton, settingsButton, historyLayout and historyList. I will also fix the class comment so it says this is the binding for the My tab (fragment_my), and that the fields MyFragment uses are named for what they show or open.

The alternative is to rename the resource IDs in the layout so that generated-style names come out right. That would touch the layout XML and anything else that refers to R.id.btn_apps and the other IDs, which still needs a look, and it carries more risk for what is purely a readability fix. So each findViewById keeps its current R.id, and each `id = R.id.…` assignment stays ahead of its lookup. The missing-view error keeps reporting the real resource name, which is what someone debugging a layout needs. The constructor keeps its parameter order and only the parameter names change, so a call that passes views by position still lines up.

I am leaving btnProblems, tvShareCount, layoutInvite, footerLayout, the image views and the remaining layouts alone. MyFragment's click handler treats layoutInvite and footerLayout by their existing names, and I have no clear role to give the others. One easy slip is the local variables in bind: each must take the new name of its own field, because both the null check and the final constructor call use them. If I swap two same-typed TextViews, it still compiles and silently crosses the wiring. The missing-view paths are unaffected, since they depend only on the IDs.

Everything that reads these fields has to follow. In MyFragment that means the onClick comparisons, the setOnClickListener calls in initViews, and the setText for the user name. Other places that touch the state text, the history RecyclerView or the invited count probably need the same treatment, and I will search for every old name. MyFragmentTest reads the fields directly and needs the same renames.

The tests should pin the mapping itself. The entries test pairs each view with the activity it must start. After the rename, appsButton should start AppsActivity, invitationCodeButton InvitationCodeActivity, shareButton and layoutInvite ShareActivity, cachesButton DownloadActivity, collectionsButton CollectionActivity, problemsButton ProblemsActivity, settingsButton SettingsActivity, and historyLayout HistoryWatchActivity. The display tests should keep asserting the user-name text, the state value and label for both the count and VIP cases, the invited count, and the first history row. The bound-invite case should still toast "你已绑定邀请码" when invitationCodeButton is clicked, and should start nothing.